When a web order is turned into an invoice, three things go wrong. The discount base counts every row of the order, even rows skipped for lack of stock, so the discount is computed on products that were never billed. After a combo is inserted, the detail lines that follow reuse numbering the combo already took. Combo components are checked against stock per single unit, so an order for several combos can pass the check without enough stock. The invoice should reflect only what is actually billed, with consistent line numbering.

In the order loop, `totalProductos` is incremented with the row's `total` before the stock check, so a row that sets `agregarProducto` to false still adds to the discount base. I'll move the accumulation inside the `agregarProducto==true` block, so only rows that are inserted count. Rows where the branch's validation flag in `FrameMain.validarInventarioCambioSucursal` is not "Si" are always inserted, so nothing changes for them.

The combo case is the tricky one. `insertarCombo` gets `cont` by value and advances its own local copy while inserting component details, but the caller never sees the new value, so the next non-combo row gets a number already used. I could make `insertarCombo` return the counter, but other call sites or its signature may depend on the current form. That still needs a look. So I'll add a private field `siguienteContador`, set it at the end of the `try` in `insertarCombo`, and read it back into `cont` right after the call. The field belongs to the instance, so it only holds if one instance isn't shared across threads. Probably it isn't, but it's worth confirming.

Inside `insertarCombo`, the stock comparison uses the component's per-combo `cantidad` and ignores the `cantidad` parameter, which is how many combos were ordered. I'll multiply the two before comparing with `stock`. A test should cover: an order with a combo followed by a regular product, checking that detail numbers don't collide; a combo ordered twice where per-unit stock passes but total stock doesn't; and an order with one skipped row, checking that the discount base excludes its total.